The code for focusing an item and closing a menu or screen uses different names in different places. This makes the action classes hard to read and keep consistent. The add-item action should use the shared naming that the rest of the project is moving to, and it should behave exactly as it does now.

At present, AddItemAction handles empty input by calling menu.setFocus(button) and returning, which leaves the menu open. Otherwise it checks the typed text against each entry of choice.options. A match shows the already-friend message. No match shows the request-sent message. Both of those paths then call engine.closeMenu(menu) and engine.resetLayout(). The sibling actions (ShowItemAction, SaveListAction, SelectItemAction, SendMessageAction, BackInputAction, ClearInputAction) are moving to selectItem for focus and closeScreen for dismissal, and listeners move to execute(). If this class kept setFocus and closeMenu, it would no longer match the engine and screen API it calls.

The work is a rename only. I keep the order of showInfo, the close call and resetLayout, and the early return on empty input, exactly as they are. The comparison stays as s.equals, so it is still an exact, case-sensitive match. A test should cover three cases. Empty text leaves the menu open and selects the button. A duplicate name shows the already-friend text, then closes and resets the layout. A new name shows the prefix, the name and the suffix, then closes and resets. Any other callers of the old names still need a look.